Opening several parent screens fails whenever a view lookup misses: attendance list, homework list, announcements, upcoming fees, and the attendance item rows. The binding classes for these layouts take some view ids from the `com.strouthiocamel.connect.parentModule` R class and others from the module's own R class. A lookup only succeeds if the id's integer value equals the one the inflated layout assigned. When the two R classes disagree, binding throws a missing-view error and the screen cannot be shown. Every binding should resolve its ids against the same R class as the layouts it inflates.

In `ActivityParentAttendanceListBinding`, the `missingId` block resolves each view in turn with `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out with `id` still set, so the error can name the missing view. Most ids are fully qualified as `com.strouthiocamel.connect.parentModule.R.id.*`. That covers `clOverallContainer`, `cpi`, `datePickerOverlay`, `etSearchDate`, `ibClearSearch`, `llNoItemError`, `nsvContainer`, `parent_toolbar`, `pb`, `rvAttendance`, `tvAttended`, `tvPercent` and `tvTotal`. A few, such as `imageView9`, already use the bare `R.id`. The comment next to `imageView9` says as much, and it says the value must equal the id in the inflated layout or the lookup fails.

That comment names the cause. The lookup compares integers only, so an id from a different R class works only if its value happens to match. Nothing ties the parentModule R values to the ones the module's own layouts receive. Whenever they drift apart, the affected lookup returns null. `bind` then reports a missing view even though the view is plainly in the layout. Because every reference is non-null checked, a single mismatched id is enough to make the whole binding unusable.

The fix I want is to point every lookup at the same `R` that `imageView9` and the other unqualified lookups already use. The comment calls it the module's own R class. One option the code invites is to keep the qualified references and rely on the values lining up. That keeps the fragile coupling in place, so I'd rather drop it. Mixing the two sources is exactly what makes the file confusing to read. Another option is to switch everything the other way, to the parentModule R. That would probably break the lookups that currently work, since those resolve against the layouts this module inflates.

The shared names need a check. `cpi`, `pb`, `llNoItemError`, `parent_toolbar`, `tvTotal` and `tvPercent` appear across several layouts. Within one R class a name maps to a single id, so reusing it across layouts is fine. I still need to confirm that each name exists in the module's own R. Otherwise the unqualified reference won't compile, which at least surfaces the problem early. The included toolbar goes through the same path. `parent_toolbar` is found as a plain View and wrapped by `ParentToolbarBinding.bind`, which probably does its own lookups and needs the same review. The `imageView9` comment should also stop describing a mix of sources. The control flow, the null checks and the `missingId` exit stay as they are. Only the id source and that comment change.

The same mix appears in `ItemParentAttendanceBinding`, `ActivityParentHomeworkListBinding`, `ActivityParentAnnouncementListBinding`, `ItemParentAttendanceListBinding` and `ActivityParentUpcomingFeesBinding`, and they get the same treatment. Some of those files keep comments saying ids come from another R class and are compared by integer value. Once every reference is unqualified, those comments will be stale and still need a look. The remaining references to `com.strouthiocamel.connect.parentModule.R` elsewhere should be searched for as well.

For tests, I'd inflate each affected layout and call its `bind`. Each call should return without throwing, and every exposed view field should be non-null, including the nested `ParentToolbarBinding`. For the attendance list specifically, a test should check that `rvAttendance`, `etSearchDate` and `ibClearSearch` resolve. It should also check that the id reported on failure still names the right resource, so the error path keeps working.